SearchableListViewModel still calls helpers through short, opaque names. One is Intrinsics.e for null-checking constructor arguments. Another is o.h.b.e_2.I for getting the coroutine scope the fetch runs in. Readers can't tell what these calls do without tracing them. The class should call the same behaviour by its descriptive AndroidX and Kotlin names, matching the cleanup under way in the other view models.

The constructor of SearchableListViewModel null-checks fetchDataUseCase and stringResolver with Intrinsics.e. It then starts the fetch with fetchDataUseCase.launchInto, passing o.h.b.e_2.I(this) as the scope, the lazily provided parameters, and the MutableLiveData that the mediator observes. The names tell a reader nothing. Other view models such as WalletViewModel and MedicationOrderDetailViewModel, plus the search list binding, are moving to androidx.lifecycle.ViewModelKt.getViewModelScope and Kotlin's Intrinsics.checkNotNullParameter. This class should follow the same pattern so the call sites read consistently across the codebase.

I'll swap in Intrinsics.checkNotNullParameter for both checks and ViewModelKt.getViewModelScope(this) for the scope. I'll use the fully qualified name at the call, as the sibling files do, rather than reshuffling imports. Behaviour must not change. The check order stays the same, both happen before the cast and field assignments, and the launch still targets the same LiveData. I should still confirm that Intrinsics here resolves to kotlin.jvm.internal.Intrinsics and that the lifecycle-viewmodel-ktx dependency is on the classpath. A test should pin down two things. A null fetchDataUseCase must still throw before anything but the superclass constructor runs. Construction must still launch the fetch and feed results into dataMediatorLiveData.